RippleBackground reads its XML attributes through a styleable array that lives in an unrelated image-loading class, `ImageLoaders.w`. That couples the view to code it has nothing to do with and makes attribute lookup fragile. The view should resolve its own declared styleable resource, so that the ripple attributes set in layouts are read reliably.

Right now the constructor path calls `context.obtainStyledAttributes(set, ImageLoaders.w)`. It then reads the color at index 0, the duration at index 1 (defaulting to 3000) and the radius dimension at index 3, the color and radius each with a fallback from resources. The attribute array comes from `d7.ImageLoaders`, and its purpose there is unclear. If that array ever changes order or length, the indices here quietly read the wrong attributes. The view's attributes should instead come from its own declared styleable, `R.styleable.RippleBackground`, generated from the app's attrs resource.

I need to check that the declare-styleable entry exists and that its attribute order matches the indices used. The code reads 0 as color, 1 as duration and 3 as radius, and the indices not shown presumably cover the remaining ones. I also want to look at the rest of the constructor for any other `ImageLoaders` references before dropping the import. A good test is to inflate the view from a layout that sets explicit color, duration and radius, and confirm each value lands in the right field. A second case should set no attributes and confirm the defaults apply.